MultiTypeOptionsAdapter has throwaway locals like `obj` and `obj2`. Each holds a value for a single line and then gets passed on or cast. This makes the selection-highlight, getItemViewType and color-binding paths harder to read than they need to be. The same cleanup is wanted across the codebase. Behavior must stay exactly the same: same view types, same casts, same highlight handling.

In MultiTypeOptionsAdapter, three spots copy a value into a temporary and use it once on the next line. The highlight code stores `attachedRecyclerView` in `Object obj` and then casts it to RecyclerView to call findViewHolderForAdapterPosition. `getItemViewType` case 2 puts `items.get(i)` in `obj` only to null-check it. The color binding path loads `items.get(i)` into `obj2` before casting it to Integer. Each temporary has exactly one use, so I can inline the expression without changing evaluation order or the number of evaluations. The highlight path has already checked that `attachedRecyclerView` is non-null and that `integerPosition` is non-negative, and both reads happen with nothing in between. I'm keeping the explicit RecyclerView cast because the field's declared type probably needs it.

I also see that case 2 of getItemViewType will read exactly like case 1. I could merge the two cases, but I'll leave them separate so this stays a pure local inlining and the switch structure doesn't change. The same pattern is being cleaned up in the other classes too, such as MixAudioFragment, CategoryAdapter2 and AdsManager. In CategoryAdapter2 that also drops the now-unused TextView import. There's nothing new to test. The existing behavior to pin down is that null items map to view type 1 and non-null items to 0 in cases 1 and 2, and that the color card receives the Integer's value.